The people search screen has three faults. If a second search is submitted while the first is still loading, it is ignored, so the list can show results for the old query. After the list scrolls, the photo of the top visible user may never load. Photo delivery can also fail when rows are being created at the same moment a photo arrives. The wanted outcome is that each submitted search shows its own results, every visible row gets its photo after scrolling, and late photos never break the list.

In the current code, the editor action clears `users`, calls `updateList` and then calls `doSearch`. `doSearch` returns at once if `dataLoading` is true. So a query sent while the previous page is still in flight is dropped silently. The old request then finishes and fills the list with the old query's users. I want a new search to replace the one in progress. I'll keep the `UsersSearch` that `doSearch` starts in a field, `currentRequest`. In the editor handler, once the results are cleared, I'll cancel that request and reset `dataLoading` before calling `doSearch`. I'd rather not remove the guard in `doSearch`, because `onScroll` relies on it to avoid asking for the same next page twice. The reset belongs only on the explicit new-search path. I still need to check that cancelling keeps the old callback from running, or a stale `success` could append to the fresh list. The offset stays `users.size()`, which is 0 after the clear, so the new query starts at the first page.

The photo fault comes from `onScroll`. It stores `viStart=firstVisibleItem`, but that position counts the header row, while the photo loader indexes users only. Every visible range it asks for is therefore shifted by one, and the top user's photo is never requested. Subtracting `list.getHeaderViewsCount()` gives a user index. The paging check keeps using the raw totals, which already account for the header and footer rows.

`imageLoaded` runs on the loader thread and walks `visibleViews` with a for-each loop, while `getView` on the UI thread can add rows. Iterating a Vector that is being changed can throw. The loop also unboxes `(Integer)_view.getTag()`, which fails on a row that was just added and not yet tagged. I'll iterate over a copy of the Vector and compare with `Integer.valueOf(item).equals(tag)`, which skips an untagged row instead of crashing. The setImageBitmap call stays posted to the row's own view, so the UI work still happens on the UI thread.

The friend list has the same header offset and copy-iteration issues, plus section titles, so it gets matching fixes. Tests should pin down three things. First, sending "qqq" and then "zor" straight away must end with only zor's rows. Second, after scrolling a long list so the header is off screen, the top visible row must show a loaded bitmap rather than the placeholder. Third, the existing no-results case must still show the "nothing found" text.